In StateHandler, two threads asking for the same setting class at the same time can each get a different instance. One instance gets stored. The other gets returned, and that one is never bound or initialised. Concurrent lookups should always agree on one stored instance, so that callers never hold a stray object that the handler does not track.

Right now the lazy path re-checks `this.states` while holding the map's own monitor. The later insert, though, is done inside `synchronized (this)`. Those are two different locks, so a re-check and an insert on another thread do not exclude each other. Inside the insert block the code looks up `prevSetting` by the runtime class of the new object. It only stores and runs the setup (including `saveInitState` for `LayerBase`) when that slot is empty. If another thread already filled the slot, this thread still returns its freshly built, unbound object, which is the bug.

I'll put the insert under `this.states` too, so both steps use the same monitor. When `prevSetting` is not null, I'll return that instead of the new object and let the new one be discarded. I'm not widening the lock to cover construction, because the re-check only reads the map, and building the object while holding the lock would stall other lookups. One edge case is that a duplicate object may still be constructed and then thrown away. The callers still need a look for anything that expects construction to have side effects. A test should start many threads calling the getter for one class and assert they all receive the same instance, and that it is the one held in the map.